The view contract's accessor for the "show high mark" flag is named isNumber. That name says nothing about what it returns and suggests a boolean check. It should be named after the flag it supplies, so that the view, contract and presenter are readable and match getIsShowHighMark on the data side.

Right now the activity implements isNumber() by returning "0" when gamedevicecreationCheckbox is checked and "1" when it isn't, which is the inverse of the checkbox state. The presenter passes that value, alongside the name, the times and the device ids, into the create request. When data is loaded, the screen does the reverse mapping with data.getIsShowHighMark() != 1. So the value clearly is the show-high-mark flag, and isNumber is just a misleading name. I'll rename it to getIsShowHighMark. That mirrors the data getter and reads as a String-returning accessor like getStartTime and getEndTime.

This is only a rename, so behaviour stays the same. The inverted "0"/"1" mapping and the body are untouched. The interface method in GameDeviceCreationContract, the override here and the presenter call all have to change together. The comment in the load path that names isNumber needs updating too. I'd still grep for any other implementers of the view interface. A test should confirm that checked still yields "0" and unchecked "1".